The view binding classes for the result bottom-sheet dialogs, and several other dialogs, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, find child views through a helper that is also unclearly named, and read ids from `R.id_2` rather than `R.id`. Some bindings reference `r7` and others `j8`.

As a result, these bindings cannot be passed to code that expects a regular `ViewBinding`, and they are hard to read and maintain. I want every binding to implement the AndroidX view binding interface and resolve views by their normal resource ids. Behaviour must stay the same.

Right now `ResultNotRecognitionBottomSheetDialogBinding` implements `r7.a_2`. Inside the `missingId` block, its bind logic fetches each child with `b_2.a(rootView, id)` using ids from `R.id_2`. It checks them in field order: `btn_not_recognition_products`, `cancel`, `missing_brand_text`, `missing_category_description_text`, `missing_technology_text`, `price_bbox` and `product_name_text_not_recognition`. On the first null it breaks out, so `id` names the absent view. It is unclear what `a_2`, `b_2` and `id_2` are. Probably they mirror the AndroidX `ViewBinding` interface, the `ViewBindings.findChildViewById` lookup and the ordinary id class. The sibling bindings draw the same names from `j8` as well as `r7`. `DialogQrChooseReasonBinding` already reads `R.id.closeButton`, which suggests `R.id` is the real source and `id_2` is an odd duplicate.

I could keep the local helpers and only tidy the names. That would still leave these classes incompatible with anything typed against `androidx.viewbinding.ViewBinding`, and it would keep two parallel helper packages alive. Pointing directly at `ViewBinding` and `ViewBindings` removes both problems. It also lets every binding share one lookup path. I'm doing the same swap across all the binding classes so none are left on the old types.

The lookup's semantics must stay identical. It returns the child or null, each result is cast to `MaterialButton` or `TextView` exactly as before, and the check order does not change. That order matters: the comment notes that if both buttons are absent, only `btn_not_recognition_products` is reported. Some things still need a look:
- The `androidx.viewbinding` dependency has to be on the module's classpath.
- Every id used here must exist under `R.id` and resolve to the same values `R.id_2` held.
- The existing `getRoot` has to satisfy the AndroidX interface's signature. Returning the `ConstraintLayout` root should fit.
- Once no binding imports them, I should check whether the old `r7` and `j8` helpers have any remaining callers.

A test should inflate `result_not_recognition_bottom_sheet_dialog` and bind it. It should assert that all seven fields are non-null, that `getRoot` returns the inflated root, and that the instance is a `ViewBinding`. It should also cover the failure path. Removing `btn_not_recognition_products` should make bind throw with that resource name. Removing both buttons should still name `btn_not_recognition_products`, which proves the order is kept. Similar bind checks on the sibling bindings would catch any id that fails to resolve under `R.id`.